Several full-screen ad tests reach the ad container the same verbose way. They cast the dialog's content view to a ViewGroup, take its first child and cast that to AdContainerView. This is repeated in FullscreenTest and RendererTest. It is noisy, easy to get subtly wrong, and would all need changing if the dialog's view layout ever shifted. Tests should get at a shown dialog's ad container in one readable, shared way.

In FullscreenTest, three tests each spell out the path from a FullscreenAdDialog to its AdContainerView. One test puts the cast to android.view.ViewGroup inside a let. The others inline it, and one chains getAdView().pageCall("close") onto the whole expression. RendererTest has the same line and imports ViewGroup only for it. These are the same walk over the dialog's view tree written in slightly different shapes. A change to how FullscreenAdDialog nests its content would break every copy. Both classes already extend SdkTestBase, which holds shared helpers like finishPageLoads and already imports AdContainerView.

So I'll put a single extension on FullscreenAdDialog in SdkTestBase that returns the first child of container.contentView as an AdContainerView. A free function would also work, but dialog.adContainer() reads naturally and keeps each call site short. Being a member extension, it can only be called where an SdkTestBase is in scope as a receiver, as in its subclasses, which are exactly the callers. After the swap, FullscreenTest no longer needs its AdContainerView import. RendererTest no longer needs ViewGroup, though it probably still uses its AdContainerView import elsewhere, so I'll check before removing anything. Behaviour should stay identical, including the ClassCastException if the child isn't an AdContainerView. The existing tests for rewards, early close and renderer kinds should still pass as they are.